The API response models, including WatersForecast, mark their JSON key mappings with an annotation whose name, c_2 from package k8, says nothing about its purpose. Readers cannot tell at a glance that these are serialized-name mappings. Use Gson's standard field-naming annotation across every response class instead, so the models read clearly and depend on the JSON library directly. Every field must keep exactly the same JSON keys.

WatersForecast maps each field to a JSON key through @c_2. The _eng and _bm keys go to the En/Ms string pairs, sea_state_high and sea_state_low go to the primitive floats, and "date" goes to updatedAt. The annotation takes a key string, and elsewhere it also takes value plus alternate, as in UvIndexData. That is exactly the shape of Gson's SerializedName. I'm replacing it with com.google.gson.annotations.SerializedName rather than keeping a local alias or wrapper, because another layer would only hide what the fields mean. Every key string stays byte-for-byte the same, and the alternate on uv_time carries over too. The float fields keep defaulting to 0 when a key is absent, and this swap does nothing to change that.

The same swap has to happen in every response class that imports k8.c_2: GeneralForecast and its nested Today and Hourly, News, NewsAlert, RainfallImage, the home, rainfall, radar and waters wrappers, SunData and UvIndexData. Other files probably still need it as well. I still need to check that Gson is declared as a direct dependency and that no k8.c_2 import is left anywhere. A test should parse sample JSON into WatersForecast and check that each getter returns the value for its key, including both floats and the updatedAt taken from "date".